The first step of the complete-profile flow calls the image cropper through meaningless single-letter names: the class `d`, methods `a`, `b` and `c`, and the nested `d.b`. These only work while the cropper library is a copy with scrambled names. We want the fragment to use the cropper library's normal public API, so the cropper can be swapped for the regular library build. The behaviour must not change: pick an avatar, crop it at a fixed 1:1 ratio with guidelines on, then handle the result or the error code as today. The code also needs to be readable and maintainable.

Today, tapping the avatar or the empty-avatar view builds a crop request with `d.a()`. It chains `a(1, 1)` for the aspect ratio and `a(CropImageView.Guidelines.ON)` for the guidelines, then starts it with `a(getContext(), this)`. In `onActivityResult` the code checks `d.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and gets a `d.b` result from `d.a(data)`. On success it feeds `result.b()` into an Observable that produces a Bitmap. When resultCode is 204 it calls `result.c()`. The import list already uses `CropImageView` by its real name, so only the `d` entry point is unclear. From how each call is used, I read `a(1,1)` as setAspectRatio, the enum overload as setGuidelines, the final call as start, `b()` as the cropped Uri and `c()` as the error.

The fix is to import `CropImage` and switch every call to its matching public name. That means `CropImage.activity()`, `setAspectRatio`, `setGuidelines`, `start(context, fragment)`, `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `ActivityResult`, `getActivityResult`, `getUri` and `getError`. I keep the fragment overload of `start` so the result still comes back to this fragment's `onActivityResult`. I keep the 204 branch as it is. It still just calls `getError()` and throws the value away, so its behaviour does not change. Making it report the error would be a separate decision.

Other places probably depend on the same scrambled class. That could be other fragments or activities, the manifest entry for the cropper activity, and the build dependency. Each of those needs a look so the whole project moves together. Any test should pin down three things: the request code still routes to the crop branch, a RESULT_OK intent yields the cropped Uri for bitmap decoding, and a cancelled or error result does not crash.